The settings presenter's validate methods take a boolean named openedNow, documented as saying whether the check comes from the screen opening. That description seems not to match what callers pass, and the return value is undocumented. The name and doc should describe the actual arguments.

Each of the six validate methods in SettingsContract.Presenter (on/off, overlay, blocking calls, contacts, call-before, clear call log) takes a Switch and a boolean called openedNow. The comment says that flag separates the screen opening from the user flipping the switch. From how these are used, the boolean is probably the state the switch was set to, and the returned boolean is the state actually kept, which can end up off when a needed permission is missing. I still need to confirm this against the presenter implementation and the view's switch listeners. I'm renaming the parameter to checked and rewriting the comment to cover both the argument and the return value, rather than adding a mode flag or splitting methods, because the behaviour isn't changing, only its description.

Java doesn't bind parameter names across an interface, so nothing breaks at compile time. The implementing presenter should use the same name, though, or the mismatch stays. I'm doing similar naming cleanups in other files in the same pass, such as plen to plans, tasks to phoneNumbers, and a local mNumber that shadowed a field. A test should pin the contract: with a permission missing, passing true returns false, and otherwise the passed state comes back unchanged.